When a ModifyAction is configured with an attribute list longer than its value list (or one list missing), the mismatch is only logged. Setup then carries on with a partially filled modification table. Such configurations should be rejected outright so broken actions never run silently.

In the properties method, namevalueModification is filled by walking attributeVector and taking the matching element from valueVector. If there are fewer values than attributes, or one of the vectors is null, the loop throws ArrayIndexOutOfBoundsException or NullPointerException. The catch logs the error through Report.error and simply returns. Any pairs already put into the Hashtable stay there, so the action ends up configured with a truncated set of modifications and nobody upstream finds out. Extra values beyond the attribute count are still ignored, and I'm keeping that behaviour.

The fix is to keep the log call but throw PropertiesPersistenceException from the catch instead of returning. The message should name the action and the ATTR_LIST and VALUE_LIST keys. I should update the loop comment to say the configuration is rejected. Callers of properties probably already handle this exception type, but that still needs a look.

A test should cover three cases: fewer values than attributes, and a null value list, must each throw; extra values must still succeed and use only the first N.